The channel selection code, along with the playlist parser, channel-name helpers and language tables, goes through a private layer of wrapper helpers for regexes, sets, lists, string searches, equality and integer ranges. These wrappers duplicate what the Kotlin standard library already provides. Their behaviour is not always obvious: one join call passes a bare 62 that a comment calls a "limit". I want these call sites to use the standard Kotlin equivalents directly. Channel ordering, labels, language checks and domestic-country detection must stay exactly as they are today.

ChannelSelector currently builds its patterns as RegexPattern and calls SetUtils.setOf, ListUtils.listOf, CollectionUtils.sortedWith, take, drop, concat, minus and firstOrNull. String checks go through StringUtils.contains, null-safe equality through ColorUtils.equalsValue, and the index walk uses IntRange2 with a RangeIterator that exposes hasNext as a field. Each of these has a direct counterpart in the Kotlin standard library: Regex, SetsKt, CollectionsKt, StringsKt, Intrinsics.areEqual, and IntRange with IntProgressionIterator. The wrappers only add indirection, and some of their signatures are unclear to read. I would rather switch every call site to the standard functions than rename or document the wrappers.

The sibling files, PlaylistParser, ChannelNameUtils and LanguageUtils, are moving the same way. ChannelNameUtils.pattern and DomesticPatterns.TITLE_PATTERN therefore become Regex. The local variables typed from ChannelNameUtils.pattern in the three loops have to change type with them. The title match becomes TITLE_PATTERN.find(programme, 0), and group 1 is read through getGroupValues(). Kotlin returns an empty string for a group that did not participate, not null. In that case tag is "", uppercasing keeps it "", and titleCode ends up "" either way, so the result does not change. I still need to confirm how DomesticPatterns itself is declared.

The label join needs care. The old call passed null for the prefix, postfix and limit slots and ended with 62. The comment calls that 62 a limit, but it is probably not a truncation length. I will call CollectionsKt.joinToString with the library defaults spelled out: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and no transform. I will also drop the misleading part of the comment. The label order stays the same: the programme, then the joined statuses, then nearProgramme, then empty.

Several casts depend on what the standard library actually returns. CollectionsKt.plus on a Collection plus an Iterable returns an ArrayList, so casting the result to ArrayList holds when the first argument is a collection. That covers the concatenation of codedAlts and plainAlts, and the rebuild of ordered from listOf(picked) and minus(ordered, picked). I should check that codedAlts is declared as a collection. IntRange(0, ordered.size() - 1) is empty when the list is empty, and its iterator is an IntProgressionIterator, so the cast and the now-method hasNext() work. It is unclear what CollectionExtensions.copyOf returned. The intent of permuted is an empty list sized for idxByCode, which collectionSizeOrDefault(idxByCode, 10) passed as a capacity states plainly. The overflow guards simply move to CollectionsKt.throwCountOverflow and throwIndexOverflow.

Some calls must keep their exact flags. The "backup" check is case-insensitive (true). The "MAIN EVENT" and "PREMIER LEAGUE" checks stay case-sensitive (false), applied to strings that are already uppercased. Intrinsics.areEqual is null-safe like the old equality helper, so a channel with a null language still compares unequal to "EN". If the old helpers still have other callers, they can stay for now. Otherwise they can go once the other files are converted.

Tests should pin down several things on a fixed set of channels:
- the full ordering and the first-20 slice before and after
- the joined status label, including an empty status list falling through to nearProgramme
- backup detection for mixed-case names
- the EN rotation and same-tier swap conditions
- the domestic title code for a matching title, a title with no match, and an empty channel list